Two problems in the serial service. First, when the BO's telephony serial validation throws a ValidationException, the method can still report the serial as error-free. Second, replacing a stock item's serial list fails with an exception when no series collection is supplied. A failed validation must always report errors, and a missing series collection should leave the stock with an empty list.

In the telephony validation path, `semErros` receives the result of `getSerialBO().validaSerialTelefonia(filial, item, serie, msg)`. When that call throws `ValidationException`, the assignment never happens, so `semErros` keeps whatever value it had before the try. The catch block only deals with the messages: it discards earlier entries when `descricao` is present and then adds the BO's messages. If the earlier value was true, the caller gets a success result even though error messages were recorded. My fix is to set `semErros` to false as the first thing in the catch, so the flag and the messages agree whichever message branch runs.

In the method that sets the stock's relations, `new ArrayList<RelacaoSerial>(series)` throws a NullPointerException when `series` is null. I prefer to map null to a fresh empty list over rejecting it, because this method replaces the whole list and "no series" naturally means "clear it". I still need to check whether any earlier code in that method reads `series` before this point.

Tests should cover two cases: a BO stub that throws, which must give a false result, and a null `series`, which must leave `estoque` with an empty, non-null list.